In the quote slide page fragment, the three loaded fonts are held in variables named typeFace1, typeFace2 and typeFace3. A reader cannot tell which font goes with which view without checking the asset path each time. The same numbered pattern runs through the search adapter and the menu screens, along with other vague names. These variables should say what they hold, so the view setup is easier to read and maintain. Behaviour must stay the same.

In onCreateView the fragment inflates its layout and loads three typefaces from assets: NotoSerif-Italic, DroidSerif-Bold and Roboto-Regular. It then applies them to the quote, author name, citation and quote number text views. The locals are named by number, so a line like setTypeface(typeFace3) tells you nothing. The numbering is also inconsistent across the project: in the search adapter typeFace1 is DroidSerif-Bold, while here it is NotoSerif-Italic. I'll name each variable after its font: notoSerifItalic, droidSerifBold and robotoRegular. That reads better than naming by role, because robotoRegular is shared by both the citation and the quote number views. Font names also match the names I'm using in the other classes.

This is a pure local rename. The asset paths, the order of the createFromAsset calls and the view assignments all stay exactly as they are, so nothing visible should change. The same cleanup goes into the search adapter (including its misleading report and date views), the menu activities, the database helper's loop variable and ViewAllQuotesActivity's Random field and pager callback parameters. Loading the fonts again on every view creation is left alone on purpose. There is nothing new to pin down in a test. A build, plus a glance that each text view still gets the same font as before, covers it.